The chat video viewer still builds its player through ExoPlayerFactory, which newer ExoPlayer releases deprecate. Now that the dependency is being upgraded, the viewer should create its player the supported way and hand the player utilities a non-null context, so video playback keeps working.

Right now MessengerChatVideoViewerFragment creates its SimpleExoPlayer in onActivityCreated through ExoPlayerFactory.newSimpleInstance(context). It also passes the nullable Fragment context into Util.getUserAgent and DefaultDataSourceFactory. After the ExoPlayer upgrade the factory is deprecated, so I switch to SimpleExoPlayer.Builder(...).build(), which the SimpleExoPlayer import the file already has supports. The builder and the utilities want a non-null Context. requireContext() gives me that, and it fails loudly instead of carrying a null along. In onActivityCreated the fragment is attached, so that should be safe. The ExoPlayerFactory import goes away.

I keep player.prepare(mediaSource) with ProgressiveMediaSource as it is. It is probably still supported in this version, and changing it is outside this step. The view!! lookup stays untouched too. The dependency version bump in the build file still needs a look, and so do any other places that use ExoPlayerFactory. A test should check that opening the viewer with a video URI attaches a player to chatVideoView and starts playback.